In the booking detail page's form-building code, the right-aligned beds field sets its alignment with a bare magic number plus a comment explaining that 4 means right alignment. Replace it with the named Swing constant so the intent reads directly, behavior is unchanged, and the explanatory comment becomes unnecessary.

Right now the txtBeds field (textField2) gets setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT. The behavior is correct, but a literal int leaves the reader relying on a comment that can drift from the code. Passing SwingConstants.RIGHT removes that dependency, and the comment can go because the constant says the same thing. The value is identical, so the field still renders its text right-aligned. It stays empty and non-editable, and its CellConstraints placement does not change.

I have to check that SwingConstants resolves, either through an import of javax.swing.SwingConstants or the wildcard javax.swing import that JTextField probably comes from. Other setHorizontalAlignment calls with bare numbers may exist elsewhere in this generated-looking layout method and could get the same treatment, but I'm limiting this to the one site. No test is needed beyond the compile, since runtime behavior is the same.